In DelegatingCallback, the code that reads a screenshot's size stores its Cursor in a variable called `query`. That name reads like the call that produced it, which makes the open/read/close logic harder to follow. Rename it so the variable clearly reads as a cursor. Behaviour stays exactly the same.

Right now the size lookup calls `getContentResolver().query(uri, null, null, null, null)` and keeps the result in a local named `query`. After a null check, it calls `moveToFirst`, looks up the `_size` column, and reads it with `getLong` only when the column exists and isn't null. If anything throws, it closes the cursor, attaches any close failure as a suppressed exception, and rethrows. Otherwise it closes after the read. Because the variable shares its name with the method that produced it, lines like `query.close()` and `query.getLong(...)` are confusing.

I'll rename it to `cursor` at every use and nothing else. The default of -1 and the column checks stay as they are. The close and rethrow handling also stays, along with the outer catch that hands the throwable to `io.sentry.util.a_2.t`. I'm not switching to try-with-resources or restructuring anything, so this stays a pure rename. No tests need to change, because behaviour is identical.